The hook in the base activity that every "leave this screen" path goes through is named `onMatchCreated`, but in the game screen it has nothing to do with creating a match. Closing, removing, resigning, declining, deleting, a finished menu refresh, the back-style path that saves the current selection, and the match-creation listener all call it to play the exit animation and leave. The name misleads anyone reading or overriding it. It should be renamed to describe what it actually does. Behaviour must stay exactly the same.

Today `AbsBaseActivity` declares a protected, empty `onMatchCreated()` that is meant for subclasses to override. `GameActivity` overrides it as public. Its doc comment already says that close, remove, resign, decline and delete all leave the screen through here. The body sets up the shared content transition, posts `runExitAnimation` 50 ms later, and plays the swoosh sound. Callers inside `GameActivity` include the header-visibility branch, the remove-game menu items that send the `remove_game` broadcast, the resign, decline and delete HTTP callbacks after their error check, the handler that saves selection state and the word to prefs, and `onCloseClick`. Outside the file, `GameMenuRefreshListener` and `CreateMatchListener` call it too. Only the last of these really relates to a match being created, so the name fits one caller out of many.

I'm renaming the method to `leaveScreen` everywhere rather than adding a new method and keeping `onMatchCreated` as a forwarding alias. An alias would keep the misleading name alive, and an override of the old name in some subclass would silently stop being reached. A plain rename in the base class and every override and caller keeps one entry point. The Kotlin compiler and javac will flag any call site I miss, because the old name will no longer exist. Any other `AbsBaseActivity` subclass that overrides `onMatchCreated` probably needs a look as well. Its `override` modifier in Kotlin, or an `@Override` annotation in Java, would then fail to compile, but a Java override without the annotation would compile and just become dead code.

`CreateMatchListener` keeps its order: the hook runs first, and the delayed `startNewGame` follows. Its comment describes that sequence, and I leave it alone. The visibility widening from protected to public in `GameActivity` also stays as it is, since the listeners in other classes rely on it.

Since this is a pure rename, a test should show that behaviour is unchanged. Triggering close, remove, resign, decline and delete, plus a successful menu refresh, should still start the exit animation and play the swoosh. Creating a match should still start the new game afterwards. The saved-state path should still write the `saved-state-` and `saved-word-` prefs before leaving.